The drink category child page has fallen out of step with the code it depends on. The shared fragment base, the product adapter and the listener and view interfaces this page implements have had methods renamed or given new signatures, so the page no longer builds against them. The page should work exactly as before: loading on first view, reloading after a depot change or login, reacting to brand picks and clearing the progress state when a load ends. It should also pick up the shared load-finished handling from the base fragment.

Right now this fragment calls productAdapter.setDepotId when it is created and again in the ChangeDepotEvent handler. It overrides loadProducts, which is called from onProductsLoaded, the depot-change handler and the LoginEvent handler. It overrides onFilterSelected for brand picks, and it declares onLoadFinished(String) with a throws Exception clause. Each of these now refers to a name or signature that has changed elsewhere, so the page does not compile.

The onLoadFinished case is the interesting one. BaseFragment now declares onLoadFinished(String) without a throws clause, and its onLoadFailed delegates to it. The fragment's method has the same signature, so it becomes an override. Java won't let an override declare a broader checked exception, so the throws Exception clause has to go. I need to confirm that nothing in the method body throws a checked exception. One consequence: load failures reaching onLoadFailed will now run this fragment's version, which hides progress and calls showDataView on productRecyclerView. I should check whether the rest of the method still shows the error message the base version showed, or whether that message now gets dropped for this page.

For the rest I'm following the new names rather than adding forwarding shims. The adapter's setter is now setKuaiheId. The overridden loader is loadData, and since it carries @Override the interface must have been renamed too. The brand callback is onBrandSelected. I'm only renaming, and the ChangeDepotEvent logic stays the same: the visible page reloads, and hidden pages are marked not loaded through setLoaded(false). The LoginEvent handler still reloads only when isLoaded() is true, and onProductsLoaded still branches on whether presenter.getBrandFilters() is null or empty. Every former loadProducts call site has to switch together, or the fragment ends up calling a method that no longer exists.

A test should check three things. A depot change reloads only the page the user can see. A login reloads only pages that were already loaded. Picking a brand shows progress and brings back a hidden header. It should also drive a failed load through the base onLoadFailed and confirm that the progress is hidden and the error is still shown to the user.